The scene-target fragment in the series-plan screens calls the refresh layout through meaningless short methods such as K, z and J, and gets its view model from ViewModelProvidersHelper.getInstance(). This should read like the library's public API, so it builds against current dependencies and stays maintainable.

Right now SceneTargetFragment gets its SeriesPlanViewModel with ViewModelProvidersHelper.getInstance() and then uses refreshLayout.K { … }, z() and J(false). From the call sites these probably mean: set a refresh listener, finish the refresh, and turn off over-scroll drag. The names are unclear and are not the layout's readable API. The sibling screens (AbsSimilarAccountFragment, SimilarFansActivity, SeriesSetActivity, NewCreateFragment) are moving to setOnRefreshListener, finishRefresh, setEnableOverScrollDrag and ViewModelProvidersHelper.instance, so this fragment should use the same names. I will keep the behaviour exactly as it is, and not fix it on the way.

That means finishRefresh still runs right after querySeriesPlanSceneTarget() is sent, not when the data arrives, as the comment says. Unlike SeriesSetActivity, this fragment has no load-more call, and I won't add setEnableLoadMore here. A check should confirm that pull-to-refresh re-queries and the indicator closes at once. Over-scroll drag should stay off. The row-id handling (50000 and 50100) should be unaffected.